The settings screen's binding class does not build against the rest of the app. It refers to a click-listener class, a command type and two binding-adapter helpers that do not exist in the project. It matches the view-model variable by a hard-coded number, and it writes and reads a view-model field under a name the base binding probably does not declare.

The class should compile and link against the real MVVM command type, the standard androidx text adapter, the app's click-callback class and the resource-ID constants, so that the settings screen binds and reacts to taps again. The neighbouring binding classes are being brought in line the same way.

Today SettingBindingImpl implements indexedClickListener.Listener and builds its back-button listener as an indexedClickListener with source id 1. setVariable accepts the view model only when the id equals the literal 18. setViewModel stores into mViewModel, and both executeBindings and the later click-handling block read mViewModel into a local named viewModel. Inside executeBindings, the five row commands are typed as UiCommand and wired through ClickBindingAdapter.onClickCommand with false as the last argument. The font-size and cache-size labels go through TextBindingAdapter.setText. None of indexedClickListener, UiCommand, ClickBindingAdapter or TextBindingAdapter resolves to anything in this project, so the class cannot compile.

The fix is to point each reference at the type that really exists. The listener becomes OnClickListener from com.calrivio.eveningnews.generated.callback, and the class implements its Listener interface. The command locals become BindingCommand from me.goldze.mvvmhabit, which is what the view model probably exposes. Click wiring goes to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same three arguments. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I write the two adapter calls fully qualified, the way the sibling bindings (the news-detail bottom bar, the dynamic item) now do. BindingCommand is used as a declared type, so I import it instead. I also bring in BR from com.ralronor and DataBindingComponent. Whether DataBindingComponent is actually used in the constructors of this file is something I still need to check.

I could have kept the literal 18 in setVariable, since the comment and the other bindings all say 18. But comparing against BR.viewModel ties the check to the constant the binding framework assigns. It will not silently break if variable ids are renumbered. The comment above it still says 18. I should confirm BR.viewModel really has that value, or reword the comment so it does not go stale.

The field rename needs care. ActivitySettingBinding probably declares the view model as viewModel rather than mViewModel, which is why the assignment fails. That needs a look in the base class. Because executeBindings and the click block both declare a local also called viewModel, the reads must be written as this.viewModel. Otherwise the local would just read itself. setViewModel's parameter is named ViewModel with a capital V, so its plain assignment to this.viewModel is unambiguous.

Behaviour should otherwise stay put. The dirty masks (0x1f, 0x18, 0x1c, 0x19, 0x1a) and the false flag on every onClickCommand are untouched. A null view model still yields null commands that are passed straight through to the adapter, as the existing comment says. The new ViewAdapter presumably tolerates a null command, and that is worth confirming. The back listener keeps source id 1, so whatever dispatches on that id in the callback method still matches. Other bindings are being moved at the same time. Any remaining use of the old names elsewhere, plus the callback class's constructor signature (listener, int), should be checked so everything builds together.

A test should first pin down that the project compiles. Beyond that, setVariable(BR.viewModel, vm) should return true and store the model, and any other id should return false. After setting a SettingViewModel and running pending bindings, the labels at mboundView3 and mboundView5 should show the font-size and cache-size strings. Changing those observables should update only their labels. Tapping the row views should invoke the matching BindingCommand, and tapping back should reach the callback with id 1. Toggling isLogin should switch mboundView7 and mboundView8 between VISIBLE and GONE.